The stream screen still down-casts the results of the static subject and grade lookups to ModelSubject and ModelGrade before reading their white icons. Similar casts appear in the grade chooser's list adapter and in the invitations handler. These casts are noise, and they keep imports around only for casting. We want the cast-free form wherever the lookups already return the right type, with no change in behaviour, so the code is easier to read and compiler warnings are cut down.

In StreamFragment, updateSubjectIcon and updateGradeIcon look up the chosen id in sdp.getSubjects() and sdp.getGrades(). They cast the result of getByKey to ModelSubject or ModelGrade, take getIconWhiteBitmap, and wrap it in a BitmapDrawable for the menu item. This happens for any id other than ALL_SUBJECTS or ALL_GRADES. The comments even describe the icon as being "cast and used directly." The ModelGrade and ModelSubject imports seem to be there only for those two casts.

The plan is to drop the casts and call getIconWhiteBitmap straight on the lookup result. I also reword the comments so they no longer mention casting, and remove the two imports. This only compiles if the subject and grade collections return their element types from getByKey. I assume they are generic now, but I still need to check their declarations. The casts are the only visible use of the two model classes here, and the compiler will catch any other use. I prefer this to leaving the casts in with suppressions, since a redundant cast hides type information. The same cleanup applies to GradeChoiceActivity's items.get(position) and to the getItems() result in InvitationsFragment, which is already typed as Vector<Object>.

Edge cases stay as they are. A missing key still produces a null dereference on getByKey. The contract in the comments, that any non-"all" id must be a key in the static list, is kept. Runtime behaviour does not change, so the check is mostly that the build stays clean. A useful test would select a specific subject and grade and confirm the menu icons still update, including the ALL_SUBJECTS and ALL_GRADES fallbacks.